The recommended-course list screen drives its pull-to-refresh layout through single-letter calls such as V, b, e, w and K, whose meaning is unclear. Its "request finished" override probably no longer matches the callback the base class offers. The screen should build against the refresh library's public API and behave as intended. Pull-to-refresh and load-more must stop spinning when a request ends. An empty page must show "no more data", and a non-empty page must clear that state again.

In this fragment, initView hands the listener to srlRefresh through V(this). onLoadComplete calls b, e and w in that order, and onRecommendListLoaded picks w for an empty special_data and K otherwise, then calls b and e. From how these calls are grouped, I read them as set-listener, finish-loadmore, finish-refresh, finish-with-no-more-data and reset-no-more-data. I will use the named SmartRefreshLayout methods: setOnRefreshLoadmoreListener, finishLoadmore, finishRefresh, finishLoadmoreWithNoMoreData and resetNoMoreData. I will keep each call order exactly as it is, so the behaviour stays the same. The onRequestFinished override is probably stale, because sibling screens on the same presenter family now hook onRefreshFinish. So I rename it to onRefreshFinish, and it still calls super before stopping both animations. If I left the old name, the override would match nothing in the base class and Kotlin would reject it, so the fragment would not compile.

A local fix is not enough, because the same calls appear in the comment fragments, the examiner list activities, the coach topic screens and the authentication list. All of them need the same mapping, including O(false), which becomes setEnableLoadmore(false). Their overrides also need to match the current view interfaces, such as onRefreshFinish and showTopicInfoMany. I still need to check the remaining screens for leftover one-letter calls. A test should check three things: an empty page puts the layout into the no-more-data state, a following non-empty page resets it, and both refresh and load-more end after onRefreshFinish and onLoadComplete.